MarketFragment builds its list and grid product adapters by passing bare numbers (100 and 101) as the layout type. Readers cannot tell which number means which layout, and the values can drift from the adapter's own definitions. The layout choice should be expressed through the adapter's named layout types, with no change in behaviour.

Right now MarketFragment creates marketAdapter with a literal 100 for the vertical LinearLayoutManager list, and marketAdapterGride with a literal 101 for the two-column GridLayoutManager list. MarketAdapter probably already defines named constants for these layout types, TYPE_VERTICAL and TYPE_GRIDE. The fragment repeating the raw numbers is the problem. If the adapter ever renumbers its types, the fragment would quietly pick the wrong item layout, and nothing in the fragment shows what 100 or 101 stand for.

I plan to refer to MarketAdapter.TYPE_VERTICAL and MarketAdapter.TYPE_GRIDE at the two construction sites. That is better than adding local constants in the fragment, which would just duplicate the adapter's definitions. Before switching, I need to confirm those constants really equal 100 and 101 respectively, so the vertical and grid views keep their current layouts. I should also check for other callers that still pass raw numbers. A check worth pinning down is that each RecyclerView still inflates its expected item layout.